Many buttons, board images and game objects call setFix with a bare 0, so nobody reading the code can tell which anchoring mode they use. Every such call, across menus, header, balloons, game objects and the minigame background, should state its mode by name.

The menu classes (MenuButtons, MenuButtons2, MenuButtonsOther), HeaderInfo and ItemBalloons each call setFix(0) after they size their ImageButtons or images. So do Wallpaper, Cage, Decoration, Water, Hamster, Attraction and the minigame Background. The literal says nothing about which edge or distance mode is meant, and it would silently break if the numbering in the base object library ever shifted. I will pass the named constant BaseObject.DISTANCE_RIGHT from com.beldavan.common.glbaseobject instead, and add the import to each file. I prefer this to a per-file local constant because the mode belongs to BaseObject, which owns setFix.

I still need to confirm that DISTANCE_RIGHT holds the value these callers have relied on. If it does not, this becomes a layout change rather than a rename. The comment in Decoration that speaks of "fix value to 0" needs a look too. A test should check that a button's drawn and touch positions stay the same after setFix is called.